Each signal class currently writes its values straight into the caller's Bundle, and all of them run synchronously on the calling thread. Some signals, such as the stored identifier or the system locale, should be gathered off the caller's thread through their executor. Every signal should yield a result that can be awaited, so that the collector can gather signals concurrently and then apply them.

Right now PackageContextSignal implements SignalResult<Bundle>. Its applyTo writes "package_context" into the given bundle when packageContext is non-null, and writes nothing otherwise. Because applyTo is the entire contract, any signal that ought to run on its executor has to do its work inline. I am turning each signal into a SignalSource<SignalResult<Bundle>> whose collect() returns a ListenableFuture. For PackageContextSignal the value is already in hand, so I fill a fresh local Bundle and return SignalResult.now with a result that calls putAll into the target bundle. That keeps reading the value separate from applying it. It also means the package name is captured at collect time and not at apply time.

Four of the classes that hold executors (AppContext, Identifier, System, Report) use SignalResult.on(executor, ...). The cheap ones use now. The null case has to stay the same: when packageContext is null, the key is left out rather than written as null. Whatever code iterates the signals probably needs to change so that it awaits the futures and then applies them, and that still needs a look. A test should collect, apply to a bundle, and assert that "package_context" is present or absent depending on packageContext.